In MyMovieCommentsActivity, the log-tag constant has an odd, numbered name (TAG5) instead of the conventional name used for logging tags. It reads as a leftover and makes the class inconsistent and harder to follow. It should be renamed to the usual form, with logging output unchanged.

The class declares a private static final String TAG5, set to the class's simple name. Its one visible use is the Log.d call in updateAllCount, which logs the comment count before tv_comment_number gets updated. Why it has the 5 suffix is unclear. It probably avoided a clash at some point, but nothing in this class needs the suffix now. The usual Android name for this constant is TAG.

I'll rename the field to TAG and update the Log.d call to match. This is a rename only, so the logged tag string and message stay the same. The field is private, so no other class can refer to it. One thing needs a look: if BaseMovieCommentsActivity declares its own TAG, the private field here will hide it inside this class. That is harmless, but worth checking. No test is needed beyond confirming the class compiles and updateAllCount still logs under the class's simple name.